The two kmToMiString overloads in StepUtil name their parameter "mi", though it is a distance in kilometres that gets converted to miles. A reader or caller could take it for a value already in miles. The parameter names should say "kilometres" without changing any output.

Both overloads of kmToMiString take a length, multiply it by the miles-per-kilometre factor (0.6213712f for the long version, 0.62137120962142944336f for the double version), and format the result with a HALF_UP DecimalFormat of "0.00". The comment even gives 10 becoming "6.21". So the input is clearly kilometres, yet the parameter is called "mi". That contradicts the method name and the math, and someone skimming a call site or a signature could wrongly pass miles. The fix is a plain rename of the parameter to "km" in both overloads.

Parameter names are not part of a Java method's call signature, so no callers need touching. The factors, the format pattern and the rounding mode all stay as they are. Because only a local name changes, behaviour is identical. An existing or new test that checks 10 gives "6.21" would pin that down. I'm doing a few similar naming cleanups elsewhere in the same pass.